Users of the signal abstraction can't get a system signal's or signal group's data mappings, whether it is mapped, its port direction, or its physical channels. They also can't get its simple name or AUTOSAR path the way other named model abstractions provide them. Views and consumers need this information available directly on the abstract signal interface.

Today IAbstractSignal only extends IIdentifiable and exposes things like isSignalGroup and the reference info. A caller that wants a signal's mappings, direction or channels has to go back to the abstraction context. Getting simple name and AUTOSAR path the way other abstractions do is not possible either. I make the interface also extend INameModelAbstraction and declare getName, getDataMappings, isMapped, getDirection and getPhysicalChannels on it. AbstractSignal then implements them by delegating to the context: getDataMappings, getSignalPortsForSignal and getPhysicalChannelsForSignal. getAutosarPath goes through IReferrableAccess, the same way Port will.

The direction contract needs care. It is null when there are no ports, Both where port directions differ, and otherwise the common direction. A port whose own direction is null shouldn't count as a difference. A test should pin down these cases, along with isMapped being false when there are no mappings.